The search screen and the other feed lists build their loading dialog with an unclear helper type (`b.g.a.a.c_2` and its builder `g_2`), whose single-letter `a(...)` methods say nothing about what they do. The code is hard to read and hard to maintain. These lists should use the platform's standard dialog instead, with unchanged loading behaviour, so anyone working on the fragments can follow how the dialog is built.

Right now `SearchFragment` stores `imageConfig` as a `b.g.a.a.c_2`. It fills it through `b.g.a.a.c_2.g_2` by calling `a(recyclerView)`, then `a(R.layout.dialog_view)`, then `a()` to produce the dialog, and hands it to `StatusVideoAdapter`. From the call order these look like "set view", "set view from layout" and "build", which map naturally onto `android.app.AlertDialog.Builder`'s `setView(View)`, `setView(int)` and `create()`. I keep the same call order so behaviour stays as close as possible.

Whether setting two views is intended deserves its own look later. `setView(int)` on the framework builder needs API 21, so the minimum SDK still needs a check. Because the adapter's constructors accept the old type, all three `StatusVideoAdapter` constructors have to take `AlertDialog`. `HomeFragment`, `FollowFragment` and `PopularFragment` use the same builder pattern and need the same swap, or they stop compiling. A test should construct each fragment's view and confirm the adapter receives a non-null `AlertDialog` without crashing.